A farm list import has two problems. When the last target fills the current list to 100 slots, the import never finishes and the village stays flagged as importing. When the import resumes into a list the game returns without slots, it breaks instead of adding the target. In both cases the import should complete normally.

When farmListCmd.raid.slots has length 100, the code creates a new list only if importTargetIndex is still below attackCmds.size(). It then returns either way. So when the last target fills a list exactly, nothing ever reaches the later importTargetIndex >= attackCmds.size() check that finishes the import, and importAttackList stays true. I move the return inside the inner if. A full list with targets left still hands off to createFarmList(). A full list with nothing left falls through to the existing finish path, so I don't need to copy the finish logic here.

The other failure is in the add-item log. The full-list branch skips null slots, so a fresh list reaches String.format with farmListCmd.raid.slots.length and probably throws on the null. I'll log 0 for a null slots array. The tests should cover both cases. One resumes at target index 1 into list 7 with null slots and expects a single addRaidListItem for (20|5). The other starts with 99 slots and expects the finish log and importAttackList cleared.